When a subscribe request fails, whether from a network error or a non-success response, the live list keeps showing the item as subscribed with the raised count. A failed subscribe should put that item's subscription state and count back so the UI matches the server.

In the subscribe callback, onFailure sends message 4 to messageHandler. It probably shares that code with another path and does not undo the optimistic subscribe. The non-success branch of onResponse only logs and sends nothing, so the list never learns that the request failed. Also, calling toString() on e.getMessage() throws if the message is null, so the log line can crash the callback.

I want a dedicated message code, 7, that means "subscribe failed, revert". Both onFailure and the unsuccessful-response branch send it. The handler sets the selected live's subscibeId back to 0, decrements subscibes, and refreshes the adapter. The unsubscribe callback gets its own code, 10, which restores the item to subscribed. Since the revert uses selectedIndex, a test should check that a failed response and an IOException both return the selected item's count and id to their pre-click values.